ImageBindingAdapter rounds Glide image corners through an unclear helper, `u.w(radius)`, from the package `g.b.a.c`. Nobody can tell from that name that it converts dp to pixels. The helper should be replaced with a clearly named dp-to-px conversion so the corner radius stays correct and the code is readable.

When it loads an image with rounded corners, ImageBindingAdapter builds a MultiTransformation of CenterCrop and RoundedCorners. It sizes the corners with `u.w(radius)`, imported from `g.b.a.c.u`. From its use, `u.w` probably takes a dp value and returns pixels, but the name gives no hint of that. RoundedImageTarget and SpacingItemDecoration use the same helper the same way. I will switch to `ConvertUtils.dp2px` from blankj utilcode, which other code in this work is already moving to, instead of keeping the unclear import.

`dp2px` takes a float, so I convert `radius` with `toFloat()`. It returns an Int, which is what RoundedCorners expects. The import swap is the only other edit in this file. A test should check that a known dp radius produces the expected pixel corner value at a fixed density. It should also check that a zero radius still gives zero.